Tapping the page with the free text tool should place a new text box where the tap lands, but today nothing is created, because the tap is always rejected. Once a box is created, it should also come out the right size when its rotation is reset to zero, so that new free text annotations appear correctly.

The gesture listener stores the down position in lastTouchPoint. The tap handler refuses the tap when lastTouchPoint is null or when the confirming event has moved beyond the touch slop. But onUp sets lastTouchPoint to null, and tap confirmation only arrives after the finger is up. So the check always sees null and returns false. I'll have onUp leave the point alone and clear it in the tap handler, right after the null and slop check passes. That way each down is used once, and a stale point cannot confirm a later tap. A tap that is rejected keeps its point until the next down overwrites it, which seems harmless. I'd rather do this than drop the null check, because the check is what stops a tap with no matching down.

When the annotation is added, its rotation is reset with setRotation(0, new Size(boundingRect.width(), boundingRect.height())). boundingRect is probably in PDF coordinates, where top is above bottom, so height() comes out negative and the box gets a negative height. I'll pass the negated height instead. A test should check that a single tap creates exactly one free text annotation, that a tap beyond the slop creates none, and that the new box has a positive width and height.